OfflineNurPatrolRecModelFactory and its sibling model factories are typed against the unclear interfaces b_2 and a_2 from packages rn and xn. They should use Dagger's standard factory and javax.inject provider types instead, so the generated-style factories plug into the Dagger graph and read clearly to anyone maintaining them.

At present OfflineNurPatrolRecModelFactory implements rn.b_2<OfflineNurPatrolRecModel>. It holds an xn.a_2<IRepositoryManager> field, which the constructor and the static create method also take. The names do not say what these types are. From their use they are probably the factory and provider contracts that Dagger expects. The class comment says a fresh model is built on every get() call. That per-call behavior matches dagger.internal.Factory, which extends javax.inject.Provider. So I swap the types one for one: the class implements Factory, and the field, the constructor parameter and the create parameter become Provider<IRepositoryManager>.

I keep the method bodies unchanged, including get() and any static builder. That way only the type surface moves. I could keep the rn/xn types and add adapters, but that would leave two parallel contracts. The same swap has to happen in the sibling factories, such as PelroVexModelFactory, SpecimenBoxModelFactory, WardRoundModelFactory and the rest, and in every caller that hands them an a_2. I still need to check whether anything else depends on b_2 or a_2 before those types can go. A test should confirm two things: create accepts a javax.inject.Provider, and each get() returns a distinct OfflineNurPatrolRecModel.